Users who installed an early build still have a user database at schema 1, where the USER_INFO table lacks the IS_PROMPT column. When the app upgrades that database, the cached user rows do not come through the migration, so a stored profile such as nickname and sex is lost instead of kept. Upgrading from schema 1 should keep every existing user row with its values. New columns should get a sensible default. There should be a test that builds a schema-1 database and checks a user can still be read.

MigrationHelper copies each table into a temp table and recreates it. It then runs INSERT … SELECT only over the columns that appear in both the old table and daoConfig.properties. A column that is new in the current schema is simply left out of the insert. For nullable columns that is fine. But the generated CREATE statements declare primitive-typed properties as NOT NULL with no DEFAULT, and IS_PROMPT is probably one of these. So the copy hits a NOT NULL constraint, and the old rows never reach the new table before the temp table is dropped.

I will keep the existing structure. For each property missing from the old columns whose type is non-null and primitive, I add the column to the insert list and select a literal 0 for it. Zero works for int, long and boolean fields alike. Non-primitive new columns stay out of the insert, so they remain NULL, which their nullable definition allows. If no old column matches at all, the `columns.size() > 0` guard still skips the insert as before. I could make schema generation emit DEFAULT clauses instead, but that touches generated code and does nothing for tables created earlier.

The test has to force a real open-and-upgrade. So I clear the static daoSession and userInfoDao in DaoManager via reflection and delete soulsense.db. Then I create USER_INFO in its schema-1 shape, insert user "42", and set the version to 1. Querying through UserInfoStore.queryByUserId should then return the same nickname and sex after migration.